In the audio trimming track view, the field for the shadow drawn to the right of the right handle is named `leftShadow`. It is built from `rightHandle`, its left edge follows the right handle when it moves, and the layout comment already calls it the right shadow. The name suggests the opposite side, which is misleading when reading or changing the draw, layout and drag code. The field should be named for what it is, and the view's behaviour must stay exactly the same.

The view keeps several public `RectF` fields for drawing. During layout, `leftShadow` is created as a copy of `rightHandle` and given the vertical extent of `bounds`. In the draw pass it is painted with `trackPaint` right after `bounds`. `bounds` covers the area up to the left handle, because dragging sets `bounds.right = leftHandle.right`. In both drag branches that touch the right handle, `leftShadow.left` is reset to `rightHandle.left`. So this rectangle is the region from the right handle rightward, and the layout comment "右阴影" (right shadow) says the same. The name is simply wrong, and the left-side shadow is really `bounds`.

I'll rename the field to `rightShadow` everywhere it is used in this class: the declaration, the allocation and top/bottom setup in layout, the `drawRoundRect` call, and both `rightShadow.left = rightHandle.left` updates in the touch handling. Nothing else changes: the geometry, the paint colours and the time calculations for `startTime` and `endTime` stay as they are. I'm not renaming `bounds` to something like leftShadow as well. That is a larger change, and `bounds` is also used for other geometry such as setting the shadow's top and bottom.

The field is public, so subclasses of this abstract view or outside callers may reference `leftShadow`. I still need to search the project for those uses and update them, or the build breaks. The risk to check is a missed occurrence that would fail to compile, not a change in behaviour. Any test should only confirm that the shadow rectangle still lines up with the right handle's left edge after layout and after dragging either the right handle or the whole selection.